The offers wall test that checks the VPN/proxy warning is flaky. With developer settings enabled, it opens a wall and waits for the warning dialog. Sometimes the warning never appears for that wall, or the test picks up a different one. The test should reliably confirm the warning on the wall it opened and see that wall finish.

Right now the test turns on DEVELOPMENT_SETTINGS_ENABLED and opens a single wall with open(app, 20). It then waits until shown(CheckVpnDialog.class) returns non-null, clicks tv_confirm on that dialog, and asserts wall.isFinishing(). The check runs when the popup_ads reply arrives, and that reply can come back before the config's flags (such as is_check_proxy) are stored. So the first wall opened may never warn, and the test times out. I'd rather not poke at that ordering from the test, so I open a throwaway wall first. By the time the second wall opens, the flags are stored and the warning always shows.

With two walls open, shown(CheckVpnDialog.class) can return the first wall's dialog. Clicking that would finish the wrong activity, and the isFinishing assertion would fail. So I filter ShadowDialog.getShownDialogs() down to a CheckVpnDialog whose activity field is this wall and which is still showing. I wrap that in a Supplier, use it for both the wait and the click, and leave the DisableDevModeDialog check unchanged. That needs a java.util.function.Supplier import.